The notification selection screen draws nothing. Its scaffold's render accepts the arguments but has no body, so users see no toolbar, back button, title, ad or content. The screen should draw these, and the caller's modifier has to reach the layout.

Right now NotificationSelectionLambda keeps its second argument as an o_2 and hands it back to ScreenScaffold.render every time it recomposes. The render body is empty, so nothing appears. To draw a real layout, render has to pass that argument on as the root modifier of the content composable. An o_2 cannot be passed where a Modifier is expected. The type therefore changes to Modifier in three places that must match: the lambda's $config field, the lambda's constructor parameter and render's parameter. Casting at the call site would also work, but it would hide a mismatch that the type system can catch.

A null config should fall back to Modifier.Companion. The two Boolean flags and readOnly are still unused, because I can't tell what they mean. Whoever constructs NotificationSelectionLambda probably needs to pass a Modifier now, and that still needs a look. A test should check that the supplied modifier reaches the root Column. It should also check that the back button appears only when onBack is non-null.